The date setters in DateRangeAndDurationModel (and the matching setters in SearchModel) keep the previous value in a local called `oldText`, even though it holds a Date or a Duration. The name misleads readers. The locals should describe what they hold, and behavior must not change.

In `setBeginDate` and `setEndDate`, the model reads the current value into `oldText`, assigns the new date, and fires `BEGIN_DATE` or `END_DATE` only when `CfaDateUtils.areTwoDatesEqual` reports a real change. The name was probably carried over from a text-field setter. It suggests a String and makes the comparison and the event arguments harder to read. I am renaming the local to `oldDate` in both setters. This is a local rename only: the guard, the assignment order and the values passed to `firePropertyChange` all stay the same. `setEndDate` still passes the `endDate` field as the new value, and after the assignment that field equals `inputDate`.

SearchModel has the same pattern in `setStartDate`, `setEndDate` and `setDuration`. I am renaming those locals too, using `oldDuration` for the Duration one, so the two models read the same way. Existing tests on property-change firing should pass unchanged, and no new test is needed.